A driver who has accepted a Be Clean trip, and whose engagement has started, gets no in-trip screen for it. Today the dispatch opens in-trip screens for transport, food, delivery and far-ride trips only. A clean engagement is not recognised as its own kind of trip, so there is nothing to show the customer, the place, navigation, chat and call, or the next action. Clean trips need their own in-trip screen, opened the same way the others are, so drivers can carry out cleaning jobs from the app. The existing in-trip screen tests should cover that case too.

Right now TripDispatchFragment.create picks an in-trip fragment by matching on TripServiceType. The service type comes from CustomerInformation.toDispatchToken, which checks flags like isFoodDelivery and isDelivery. None of those describe a cleaning job, so a clean engagement probably falls through to one of the existing types and opens the wrong screen. The root issue is that TripServiceType has no member for clean trips. Because the `when` over it is exhaustive, adding BE_CLEAN forces every such match to handle it: the fragment factory, and the outgoing call mapping in toOutgoingCallRequest, where I map it to "TRANS" for now.

In toDispatchToken I detect a clean trip by rideType matching RideType.BE_CLEAN.value, and I put that check first. If it came later, any other flag a clean engagement happens to carry, such as isDelivery or isFoodDelivery, could claim the trip. I want the ride type to win.

For the screen I'm building a separate BeCleanInTripFragment and BeCleanInTripViewModel. I considered reusing the transport in-trip screen, but a cleaning job has no ride to a destination. The card only needs the status, the customer's name and address, the service name, navigation, chat and call, the trip detail, and a single action for arrived, start or end. So the view model takes StartRideTransportUseCase and a general MarkArrivedPickUpPointUseCase rather than the transport one, plus three injected dependencies. I register that use case as a factory in domainDiModule and the view model in mainV2Module. The composable shows a navigation chooser, and it probably needs NavigationServiceViewModel, so I register that in mainV2Module as well.

TripInTripScreensTest builds its own Koin module, so I add a BeCleanInTripViewModel definition there, wired to the test's autos and synchronizer. The new test accepts a TripKind.BE_CLEAN offer and sets the engagement status to STARTED. It then checks that toDispatchToken gives TripServiceType.BE_CLEAN, opens the screen through the same path as the other tests, and asserts that the result is a resumed BeCleanInTripFragment. That pins down both the token mapping and the fragment routing. TripKind.BE_CLEAN and the fake backend's support for offering it still need a look, and probably need work of their own.